The goods order row model in the user order list is an abstract Epoxy model, but nothing tells Epoxy's processor to generate a concrete model for it. Its layout and its fields are not declared to Epoxy either. It should be usable from a controller like the other rows, with the order bean driving diffing and the click callbacks not affecting it.

Right now DecorationsGoodsOrderItemView is an abstract EpoxyModelWithHolder with a lateinit decorationsGoodsItemBean and three lateinit callbacks: block, goPayBlock and playBlock. Because it is abstract and carries no EpoxyModelClass annotation, Epoxy's processor probably generates no underscore subclass for it. That leaves no generated builder for the bean or the callbacks, and no layout tied to the model. The same gap exists in several sibling rows, such as MasterItemView, SwipePlateItemView and CourseReplyItemView. Those are getting the same treatment, so I'm following one pattern across all of them.

I'm annotating the class with EpoxyModelClass(layout = R.layout.item_user_goods_order) and marking the bean as a plain EpoxyAttribute so it takes part in equals and hashCode. The three lambdas get EpoxyAttribute with DoNotHash. Lambdas are usually recreated on every buildModels pass, and hashing them would make every row look changed and rebind constantly. bind and bindView stay as they are. The click handlers are attached once per holder in bindView, so I need to check that they read the current model's callbacks rather than stale ones. Call sites that subclass or instantiate this model directly probably need to switch to the generated model, and I should check them. A test should confirm that two models with equal beans but different lambdas compare equal.